The order list adapter keeps its rows in a private read-only list, yet the screens that use it assign their own list to the adapter. That does not compile, and rows the screen adds never reach the adapter. Callers need to hand the adapter their list instance directly.

Today `OrderListAdapter` holds a private `val dataList` that it returns from `getDataList()` and indexes in `getItemViewType`. Screens such as the order fragment write `adapter.dataList = items`, which a private val cannot accept. The sibling recharge and consume adapters have the same shape, so I'm fixing all three together. The simplest fix would be to make `dataList` a public var. But a Kotlin property with that name probably produces a JVM getter `getDataList()` that clashes with the overridden base method. So I'll expose a public mutable `items` and have `getDataList()` return it.

Callers then assign `adapter.items = items` and share one list instance. Later `addAll` plus `notifyDataSetChanged()` then shows up without copying. Every call site that assigned `dataList` has to move to the new name; the caller files touched alongside this should be checked for any that are left. A test should pin down that after assigning a list to `items`, `getDataList()` returns that same instance. It should also check that `getItemViewType(position)` reports that element's `viewType()`.